Drop the redundant explicit casts in the cemetery list's search bar code. The query-change callback is passed to the clear-text action and to the search bar with casts that add nothing. The code should read cleanly without changing behavior.

In CemeteryListItem, the search bar branch builds a ClearTextAction when the callback changed or the remembered value is empty. It then calls GraveyardUtils.SearchBar. In both places onQueryChange is cast to Function1 before it is passed on. The cast is probably a leftover from when the variable had a looser static type. If onQueryChange is already declared as a Function1, the cast is dead noise. It makes the reader wonder whether a real type conversion happens there. The same cleanup is happening elsewhere: in the header item the memorial and settings callbacks lose their Function0 casts, and in the grid content the composable lambda loses its Function4 cast.

I leave the cast on this.payload to MutableState and the one on the remembered value to Function0. Those still narrow from a wider type, and removing them would likely not compile. I still need to confirm that onQueryChange's declared type matches Function1 so that nothing else has to change. Behavior stays identical: the same object reaches both calls and the remember and update logic is untouched. A compile plus the existing search bar behavior is enough to verify it.